When every remaining replay draw is already due (near the end of a replay, or after a seek past the last draw), the read position does not move. Those draws are then sent again on later ticks. Each draw should be delivered exactly once, and the position should end past the last draw.

Right now the loop walks `drawDatas` from `drawIndex` and collects every draw whose time is `<= playTime` into batches. The position only moves when the loop reaches a draw later than `playTime`. The comment says so outright: if every remaining draw is due, `drawIndex` stays where it was. In that case the next call starts from the same spot and hands the callback the same draws again. With the example draws at 100, 200 and 300 and a `playTime` of 350, all three are sent, but the index stays put. A following call at 400 would send all three again.

I'll set `drawIndex = iterator.nextIndex()` right after each add, and fix the comment to match. I could instead set the index to the list size once the loop ends. But updating it on every add keeps the index matching what has actually been collected, whichever way the loop exits. It also agrees with the existing stop-at-a-later-draw case, since after the last due draw `nextIndex()` already points at that later draw. If nothing is due, or the list is already exhausted, the index is left alone.

A test should check the 100/200/300 case at 350: three draws are sent, `drawIndex` is 3, and a second call at 400 sends nothing. It should also check 7000 due draws: batches of 3001, 3001 and 998, with the index ending at 7000.